The audiobook tests skip the parts of the app a user actually touches. The search test opens the search results screen directly with a ready-made query, so it never checks the search box in the audiobooks toolbar. Nothing confirms that a too-short query shows the length error and starts no search, or that a valid one opens the search results. The player test also stops at resuming playback. It never checks what happens when a track ends and the next one is not downloaded. Both flows should be covered end to end.

Today searchFindsBooksAndASecondSearchStartsOver builds ContainerActivity directly from a hand-made intent with fragment type 5 and the query "holmes". This checks AudioSearchFragment, but not the route that produces that intent. I want the test to start from AudioBooksActivity. It should find the SearchView behind R.id.action_search_widget in the toolbar and submit queries through setQuery with submit set to true. A short query like "poe" should produce the error_search_query_length toast and start no activity. "holmes" should start an intent whose fragment_type is 5. I then feed that captured intent into ContainerActivity, not one I build by hand, so the rest of the test checks what the real search box sends. This needs imports for the appcompat SearchView and Toolbar. I also idle the main looper after setup so the options menu exists before I look up the item.

In the player part I keep a reference to the second AudioPlayerActivity so I can read its UI. The resume check currently asserts an exact 1000 for getCurrentPosition. Playback may have moved slightly by the time I read it, so I compare with a delta of 200. Then I call service.onCompletion(service.mediaPlayer) to simulate the end of the track. The next track is not downloaded, so playback should stop there. The open screen's playToggleButton should then show the ic_play_arrow text. That test pins down that the screen reflects the stop and does not stay stuck on pause.

Other pieces move with this. The service's PendingIntents need FLAG_IMMUTABLE, probably because newer SDK levels require a mutability flag when notifications are built. The nav drawer test now taps the drawer row instead of calling the handler, and its await loop runs longer. I should still check that the toolbar menu is inflated in AudioBooksActivity without further interaction.